The gift item view holder reads the cached free-gift task data from FreeRalmeNoManager through a property-style accessor that the manager no longer exposes in that form. The code should read the cache the way the manager now offers it, so the free-gift timing logic compiles and works again.

In the Rx subscriber on the main thread, DefaultQuadeLioItemViewHolder looks up FreeRalmeNoManager via ServiceLocator, casts it, and reads `cacheFreeRalmeNo` as a property. It then takes `task_info?.taskReceiveTimestamp`, falling back to 0L. The manager now probably declares this as an explicit `getCacheFreeRalmeNo()` function rather than a Kotlin property or Java getter, so the property syntax no longer resolves. The surrounding code is doing similar migrations, such as `getGiftInfo()`, `getCuRoomType()`, and direct assignment instead of setters on the gift object.

The fix is to call `getCacheFreeRalmeNo()` and leave the nullable chain unchanged. A null cache still yields 0L, so behaviour stays as before. I won't add a local extension property to keep the old syntax, because that would hide the API shape the rest of the code is adopting. I should still grep for other `.cacheFreeRalmeNo` reads. A test should check that a null cache or a null task_info gives a receive timestamp of 0, and that a populated cache passes its timestamp through.